The spaces UI tests cover finding, making, joining, naming and leaving spaces, but several parts of the spec have no coverage at all. Nothing checks that a space Chief drafted from Ada's words (SP3) can be opened from its review link, edited, dropped or made. Nothing checks how an admin manages members from a row's long-press menu (SP7). Nothing checks acting as another org inside a space (SP17). These flows should be exercised the way a user drives them, so that regressions show up in tests rather than in the hands of users.

Today the spaces test class holds small helpers. `tapTop` taps the last clickable node matching a text or content description, which is the top-most window such as a sheet. `typeTop` replaces text in the last settable field. Both assume the node is already in the tree: `tapTop` indexes into `fetchSemanticsNodes()` straight away. That is fine when a sheet has already appeared, but it throws an index error when the sheet or menu is still animating in. `typeTop` already waits for idle after typing, so a following tap runs against settled state. Neither helper offers any way to reach a row's long-press menu.

The new tests need that. In SP7 an admin opens a member's menu with a long press. Rows have no single stable label: a row holds the name plus other text such as a role, so I match a node that has any descendant containing the text as a substring and that defines `SemanticsActions.OnLongClick`. Keying on the long-click action is also what makes the negative test possible. When a plain member, Ada, views a space Grace runs, Grace's row should have no long-press action, so `row("Grace")` should match nothing. Asserting that no menu item is visible would prove less, since a long press could still be wired up. I take `onLast()` because, like the other helpers, the top-most match is the one that matters. I wait for the text first so the row is composed before I fire the action. I make `tapTop` wait until a match exists.

For SP3 the draft is made server-side through `chief_space_draft` and opened through the deep link `chief://spaces/new/review/<id>` using the shared `open` helper from the app package. The interesting edge is concurrency. After the review screen loads, I update the draft server-side at version 1, adding Grace's email, and then tap Create. The app should refuse with "The draft changed; read it again." Reopening the link should show "Who's in: grace@example.com", and creating again should produce a space with Grace invited. That pins down version checking rather than only the happy path. A second test edits the name through the form, checks the server draft was renamed, drops it, and checks that both the drafts and spaces lists are empty and the app is back at "Find a space".

For SP17 I create an org and a space hosted by it. The conversation header should read "Hosted by Acme · you're here as Acme". Switching identity through the sheet with `tapTop("Personal")` should change both the header and the server's `hereAs` entry for Ada.

For SP7 the member test first makes Grace an admin and waits on the server role. It then removes her, which goes through Undo's window, so I advance time with `at.later(9)` before waiting for her to leave the members. Finally it cancels Lin's invitation. Grace joins through a real token from the new `joinToken` stub, so that import comes along. I wait on server state rather than UI text wherever the outcome is a mutation.

The class doc comment should now list SP1 through SP7, SP14 and SP17. The matcher helpers probably need importing from `SemanticsActions`, `SemanticsMatcher` and `hasAnyDescendant`, plus `onLast` and `performSemanticsAction`.